The shared font registry lives in a class called `ao`, with methods `a` and `b` whose names say nothing about what they do. Every canvas that draws text goes through it, which makes the drawing code hard to read. The font store should have a name that says what it is, and so should its operations.

Right now cvsFileSelect builds a plain and a bold proportional small font and passes each to `ao.a`. The canvases then fetch them with `ao.b(index)`: cvsWait and cvsPlayer use index 0, and cvsMenu uses index 1 for row height and for the entry under the cursor. The behaviour is fine, but nothing in the names tells a reader that index 0 is ordinary text and index 1 is the focused menu entry. I want a small `unnamed.fonts` class holding a Vector with `add(Font)` and `get(int)`, plus a comment that says what each slot means. This is a rename, not a redesign. I'm keeping index-based access rather than named fields so that every call site maps one to one and the registration order stays the same.

Because `get` indexes straight into the Vector, it still throws if a canvas paints before cvsFileSelect has registered its fonts. That ordering dependency is unchanged. Every importer of `ao` needs updating: the wait, player, menu and file-select canvases, and probably other files too, which I'll search for. A check should confirm that `get(0)` and `get(1)` return the plain and bold fonts in the order they were added.